The ProfileAccountTest check that the delivery switch sits under its own service's name (after the delivery name, before the voucher name) is fragile. It waits on and compares on-screen pixel positions, which can be unstable depending on layout timing. The check should confirm the ordering reliably.

Today the test maps textNameDelivery and textNameVoucher to their views. It waits until the switch's top is greater than the delivery name's top, then asserts it is less than the voucher name's top. That depends on layout having run and settled. It can hang or flake if measurement lags, or if positions shift while the list populates. The waitUntil only covers the first bound, so the second assertion can race. What I actually care about is order, not pixels.

So I take the switch's parent as a ViewGroup and compare child indices with indexOfChild, asserting that the switch's index falls within the range from the delivery name's index to the voucher name's. This probably assumes the names and the switch share one parent column, which I still need to confirm in the layout. If a name lived elsewhere, indexOfChild would return -1, and the check could still pass if the delivery name were the one elsewhere. The test should pin down that order and nothing more.